The MasterLog logger uses single-letter method names (a, c, f, g). Call sites give no clue which one means which severity, so people pick the wrong level and reviews are hard. Call sites throughout the codebase should read by level (verbose, debug, info, warn) so the intent of each log line is obvious.

In LPDanmuLogic, the "dp" broadcast trace in sendBroadcastDanmu and the "cici" danmu-send trace both go through MasterLog.c. Going by the mapping used across the project, c is the verbose level, f is info, g is debug and a is warn. The names are opaque, so the call sites have to say what they mean. I'm moving the calls to level-named methods and keeping each at the same severity: c becomes verbose here. I'm not raising or lowering any level, so filtering and log output stay as they are.

This has to happen in every caller in one sweep, including LiveEventManager, DanmuManager, the payment application and the dialogs. If old callers are left behind they break once the short names go, or they keep the confusion alive. Some overloads take a tag and a message, others take a single string or a Throwable, and a.k.a. a(false) is probably a toggle. It still needs checking that each renamed method keeps every overload its callers use. A test only needs to confirm that the project compiles and that each message still logs at its old level.